SampleBatch in app.proto is built on the base message type, list type, stream types and visitor behind the unclear D2.* names, reached through one-letter methods such as a, c, n, e and g. It cannot be used as an ordinary protobuf-lite message next to the other messages in the package, and nobody can follow or maintain its parse, merge and serialize logic. I want it to be a plain protobuf-lite message with readable names. The wire format must stay exactly the same: field 5 as an int32, field 6 accepted packed or unpacked and always written packed.

Today SampleBatch extends D2.q_2 and overrides a(int, Object, Object). It picks a branch through Strings.methodNumber and casts its arguments to D2.p_2, D2.f and D2.i_2. Values live in a D2.s_2 that starts as the shared D2.r_2.f. Before appending, the parse step checks a public b flag on D2.a_2 and swaps the list out through D2.q_2.g. Sizing goes through c(), which reads D2.g_2.P, Q and N and the inherited fields c and b, and writing goes through n() with W and X. I can only infer the meaning of each of these names from how it is used, and that is the maintenance problem.

The names line up one-to-one with the protobuf-lite runtime. The base class becomes GeneratedMessageLite and a becomes dynamicMethod, which takes a MethodToInvoke and branches on ordinal(). The list becomes Internal.IntList, starting from emptyIntList(). The b flag check becomes isModifiable(), and the g call becomes mutableCopy. Reads become readTag, readInt32, pushLimit, getBytesUntilLimit and popLimit. The fallback j becomes parseUnknownField. The visitor calls become visitInt and visitIntList, and the D2.o_2.a check becomes MergeFromVisitor.INSTANCE. The parser becomes DefaultInstanceBasedParser. I could keep the D2 layer and add friendlier wrappers, or keep Strings.methodNumber as the dispatch step. Either choice leaves two vocabularies in place, and the message still would not be a real GeneratedMessageLite. The sibling messages, such as PacketLists, IntListSettings and DeviceStatus2, are getting the same treatment, so consistency also favours extending the library type directly.

One subtlety is the dispatch order. The case numbers now come from the enum ordinal, so I need to check that the library's MethodToInvoke order matches what Strings.methodNumber produced. The cases are 0 for the initialized check, 1 for visit, 2 for parse, 3 for make-immutable, 4 for the new instance, and the later cases for the remaining methods and the parser. Another subtlety is the visitInt argument order. The old e took (value, other, has, otherHas), but the new call takes (has, value, otherHas, other), so each argument has to move to its new position rather than just being renamed.

Serialization must stay byte-identical. getSerializedSize still sums computeInt32SizeNoTag over the values and adds one byte for tag 50 plus computeUInt32SizeNoTag of the payload only when the list is non-empty. It memoizes into valuesMemoizedSerializedSize and memoizedSerializedSize and adds unknownFields.getSerializedSize(). writeTo calls it first, then writes field 5 when bit 1 is set, then tag 50, the length and the bare values through writeInt32NoTag, and finally the unknown fields. For 50 and for non-negative lengths, writeInt32NoTag gives the same bytes as an unsigned varint. The writeTo signature now declares IOException instead of the D2-era exception pair, and callers of n() or c() elsewhere probably need updating too.

The edge cases are carried over as they are. An empty packed run under tag 50 must not replace values_, which is why the getBytesUntilLimit() > 0 guard sits beside the isModifiable check. Make-immutable must still freeze the list so that the next parse copies it first. The static block must call makeImmutable on DEFAULT_INSTANCE. A merge must OR in the presence bits only for the merge visitor. The explanatory comments still mention c(), n() and the b flag, and they are worth refreshing.

Tests should round-trip a message with a duration and several values and check that the bytes are unchanged. They should parse tag 48 singles, tag 50 packed runs and a mix of both, each appending in order. Other cases are an empty packed run, a message with no values that emits nothing for field 6, and a negative value. Tests should also assert that getSerializedSize equals the written length, that merging concatenates the lists and carries over duration presence, and that DEFAULT_INSTANCE cannot be modified.